The navigation bar's setup does not seem to signal completion unless an image item's load callback finishes it, so a bar built from text, search or unknown items can leave the loading callback hanging. Also, when the page label width changes, the rebuilt bar should keep the same unique id and tab setting.

In the item loop, an enabled text, search or unknown item lowers the pending count right away, and the page label update runs there. But only image items reach finishSetup, through their load callbacks. So when the last pending item, or every item, is not an image, nothing probably checks the count again, and mLoadingCallback is never told that setup is done. I want to call finishSetup right after a non-image item is handled, and leave image items to their callbacks so they don't finish twice. finishSetup still needs a look to confirm it is safe to call more than once and only acts when the count reaches zero.

Separately, mNavBarUpdaterRunnable calls setup again when the measured width of mPageNumberLabel differs from mCurrentPageNumberLabelWidth. That call should pass the stored mUniqueId and mUsesTabs, so the rebuilt bar keeps the same identity and tab mode. Tests should show that a bar with only text items calls the loading callback exactly once, that mixed bars call it once after the image loads, and that a width-triggered re-setup keeps the id and tabs.